The product adapter's thumbnail loading is written against types and methods with unclear short names (j_2, g_2, b), so nobody can tell what it does or safely change it. It should read as plain Volley image loading, behaving exactly as now.

Today onBindViewHolder gets a j_2 from SSRApplication.getInstance().getImageLoader(). It builds the thumbnail URL from product_img_url, then "/images/products/", then record.timestamp. It calls b on the loader with that URL and a g_2 built from default_product_image, the productImage view and grey_300. Those names say nothing. Going by the matching code elsewhere (StringRequest, RequestQueue.cancelAll, FragmentStatePagerAdapter), these are probably Volley's ImageLoader and its listener. So I want the Volley names: ImageLoader.get with ImageLoader.getImageListener. I won't keep a hand-written listener class, because the library's own factory already does this.

The trap is argument order. g_2 takes the default image first and the view second. getImageListener takes the view, then the default image, then the error resource. I must keep grey_300 as the error resource and not mix up the two drawables. getImageLoader in SSRApplication probably has to return ImageLoader too, which still needs a look. A test should check that the placeholder shows during loading, the thumbnail arrives from the same URL, and grey_300 shows on failure.